The foreground status notification class has public methods named `a()` and `b()`, plus a bare `2` passed as the notification priority. At call sites, such as the accessibility service's teardown, you can't tell what these calls do without opening the class. Please give the show and hide operations descriptive names and make the priority readable, with no change in behaviour.

Right now `ForegroundNotification` builds its notification in `a()`. It uses the "channel_status" channel created in the constructor, a content intent aimed at `activityClass`, and `setPriority(2)`. It then posts under id 1 and sets `shown`. `b()` takes the notification down again: the foreground state first, then a cancel of id 1. Both return early when `ready` is false. The names say nothing, and the comments have to point readers back to "a()" and "b()" by name. Renaming them to `show()` and `hide()` matches what they do and pairs naturally with the `shown` field. I'll replace the literal 2 with `NotificationCompat.PRIORITY_MAX`, which is the same value, so the built notification is unchanged.

Because the methods are public, every caller has to move to the new names in the same change. `A11yService` calls `b()` when the notification is shown, and other callers of `a()` and `b()` probably exist and still need a look. I'll update the two comments that name these methods so they don't go stale. No logic moves: the guard, the channel id, the notification id, and the cancel order all stay the same. A test should check that `show()` posts id 1 and sets `shown`, that `hide()` clears it, and that both are no-ops before `ready` is set.